On the inspection screen, when an ATFM zone is acquiring live and I switch to Mode > Cursor with a single cursor, the zone's image shows the profile box, but its "True depth" reading does not follow acquisition. It does not re-read the profile point as new frames arrive, so it can stay empty or stale instead of giving the depth (in µs) that matches the zone's cursor. Operators rely on that reading while scanning, so it should refresh with each acquisition period that reads frames and agree with where the cursor sits in the zone.

In the presenter, the ATFM zone builds a profile-coordinate view. Its algorithm computes the profile point that the box on the zone image displays. The box itself, CursorAtfmBoxGrObj, is built from atfmProfileDepthNode and the first and second Soundpath cursor providers at index 29. The profile view is put into layoutStaticViewsMap for its layout as a plain static view, and nothing drives it from acquisition. I think that is the cause. The view's algorithm probably runs when the view is set up or when a cursor moves, but not when a new frame arrives. So during live inspection the depth node is never recomputed from the last frame, and the "True depth" text shows nothing useful.

I will make two small changes to that view. First, in the anonymous view, I override requestRepaintIntern so a repaint request calls getAlgo().updateAlgo(null, null), which reads the profile point of the last frame again. Second, I register the view through getViewScanProvider().live(...) rather than adding it raw, so the live scan machinery requests that repaint on each acquisition period that read frames. I could instead recompute from cursor listeners or a separate timer. But the live wrapper is probably how the other acquisition views already stay current, so reusing it ties the refresh to real frame reads and not to wall-clock polling. The view remains registered with getResourceManager() as before.

For edge cases: passing nulls to updateAlgo has to mean "recompute from current state", and I still need to check that in the algorithm. If a period reads no frames, nothing should be requested, which is fine. The box depends on both cursor providers, and with a single cursor only the first one matters.

The test extends the existing ATFM inspection test. Once the zone's image is present, it opens the function selector, picks Mode > Cursor, sets the cursor count to 1, and reads the first raw Soundpath cursor value. The box text is painted through Graphics rather than held in a Swing component, so I paint the zone's panel container into a Batik SVGGraphics2D on the EDT and take the text element that follows "True depth". The test waits until that text parses, after stripping " µs" and turning a comma into a point, to the cursor plus 15·500/2337 µs. The tolerance is 5·500/2337 + 0.05. That expectation follows from the zone being 0–10 mm under the wedge's 20 mm of water, converted as (depth − 20)·500/2337 µs. Afterwards the test publishes Close_Edition_Bar so the rest of the test, including its timing of the recorded image, runs as before.